Picking an album from the "add to my album" sheet closes the sheet at once, before the server has answered. The user never learns whether the card was actually added or the request failed. The sheet should close only once the answer arrives, so the outcome is known.

Today `onItemSelected` in ConfirmAction fires `addTracksToAlbum(item.albumNo, dialog.cardNo)` with an empty `subscribe()` and then calls `dialog.b0()` straight away. That discards the response entirely. Any error goes unhandled to `RxJavaPlugins.onError` rather than to the sheet, and the sheet is gone before the call completes, so there is nothing left to report into.

I will subscribe with an `ApiResponseObserver` of kind 1, passing the dialog and the picked item, and drop the immediate `b0()`. Closing and any message then belong to the observer once the answer is in. I still need to check that kind 1 in `ApiResponseObserver` closes the dialog on both success and failure; otherwise a failed request leaves the sheet stuck open. The item goes along, probably so the message can name the album.

The related `ItemSummary` mapping for `my_album_no` matters here because `albumNo` must actually be filled. A test should pin down that the sheet stays open until the response, then closes.